The language switcher in LanguageUtility is hard to read. It looks up and stores the "maskLanguage" preference using a bare string literal, compares booleans with == true and == false, and holds its result in a variable called test. Please clean it up so the intent is clear and the preference key can't drift from the one the preference manager uses. Behaviour must stay the same.

Right now changeLanguage reads the stored mask from PreferenceManagerKhanh with the literal "maskLanguage". If that mask is non-empty and equals languageISO, it only logs a warning and returns false. Otherwise it builds a Locale, updates the resources configuration, saves languageISO under the same literal and returns true. The return flag is named test, and the condition compares against true and false explicitly. I want to fix the naming and the key, and leave the logic alone. This is part of a wider sweep that swaps magic values for named constants, such as the Intent flags, HTTP codes and Snackbar durations.

I'll take the key from a PreferenceManagerKhanh.MASK_LANGUAGE constant so the read and the write can't disagree. That constant probably has to be added to the preference manager if it isn't already there, and its value must stay "maskLanguage" so languages users have already saved still match. I'll rename test to changed and write the condition as a plain !isEmpty && equals. The edge cases don't move: no stored mask means the change always runs, and the same code twice returns false. A test should check true on the first call, false on a repeat with the same code, and true after a different code.